The bind method of AttachCardBinding names its lookup variable `i`. It is a single letter that says nothing about what it holds, which is the resource ID of the view currently being looked up. The comments around that variable refer to it as `i` as well. This makes a long, deeply nested method harder to read, and it breaks with the naming cleanup now running across the other view binding classes. The variable should have a name that says what it is, and the comments should match. Behaviour must not change: the same lookups run in the same order, and a missing view produces the same exception message.

Today `bind` in AttachCardBinding declares one int, `i`, and sets it from ViewIds before each lookup. It starts with `attachBirthdate` and goes on through `attachEditCardNumber`, `btnContinue`, the containers, the edit fields, `groupCard`, `imgHeader`, `progressOverlay`, the two radio views and finally `txtSubHeader`. Each value is passed to `ViewBindings.findChildViewById`, and each non-null result leads into the next nested `if`. If any lookup returns null, control falls through to the single throw at the bottom. That throw builds a NullPointerException from "Missing required view with ID: " plus `getResourceName(i)`. The method works because `i` always holds the last ID tried, and the comments spell out that contract.

What needs fixing is readability, not correctness. A name like `i` suggests a loop index, yet here it carries real meaning: it tells the exception which view was missing. The other binding classes are being moved the same way. RegistrationFormBinding and BeautyCardBinding have their `i` renamed to `id`, and constructor parameters such as `imageButton2` are getting field-matching names. This class should follow so the set stays consistent.

I'll rename `i` to `id` in every place it appears. That covers the declaration, every reassignment, every argument to `findChildViewById`, and the `getResourceName` call in the throw. I'll also edit the comments that mention the variable. The one at the top of the method becomes "id tracks the ID of the latest lookup", and the warning about reordering now says "keep assigning id". The comment above the throw now reads "the resource of id" instead of "the resource of ID i". I don't want to collapse the nested ifs into early returns or a helper that takes a list of IDs, even though the repeated shape suggests it. That would be a structural change, and it would drift from the sibling classes, which keep the same nesting. A plain rename keeps the review trivial.

There is one edge case to check: a local called `id` must not clash with anything else in scope inside this static method. The parameter is `view` and the other locals are `str` and the looked-up views, none named `id`, so there is no shadowing. The `ViewIds.*` references are all qualified, so they cannot be affected. The order of lookups and the point where the root cast happens stay as they are, after all child lookups succeed. The comment noting that `btnContinue` is shared with RegistrationFormBinding stays true and needs no edit.

Beyond this file, the rename runs through the other bindings in parallel. The sibling classes are not all finished yet, so I should probably look for any leftover comment that still says `i` in the remaining ones. I should also make sure none of them still names the variable one way in code and another way in prose.

A test should pin down that behaviour is unchanged. Inflate the layout and `bind` should return non-null fields. Then take a root that is missing one view, for example `txtSubHeader`, or one missing both `attachEditGender` and `imgHeader`. `bind` should throw a NullPointerException whose message is the prefix followed by the resource name of the first missing view in lookup order. The existing tests for this class, if there are any, should pass without edits.